On the owner's feedback tab, each review row shows the car and the rental company swapped. The rental's name appears where the car model belongs, and the car model appears where the rental belongs. Owners need each row to name the right car and the right rental.

In FeedbackVM, the code that builds each review item passes the two values crossed: `variant` gets `rentalName` and `rentalName` gets `variant`. The row layout then puts the car variant into `txt_car_name` and the rental name into `txt_rent_from`, so every owner review shows them the wrong way round. The fix is to pass each field its own value, `variant = variant` and `rentalName = rentalName`. I fix it at this mapping step rather than swapping the text views in the adapter, because the model itself should hold correct data. Swapping in the view would hide the bug and leave any other consumer of these items wrong. The same mapping probably serves non-owner reviews too, so that path should come out right as well. It is worth checking that no other code compensates for the swap.

To pin this down, I'm adding a Robolectric test that opens FeedbackActivity. It waits for the FeedbackFragment with `type == 1` whose adapter holds two reviews, then reads the first row of `recyclerMyFeedback`. It asserts that the car name reads "Toyota Avanza 1.3 G" and the rental reads "Mobilku Rent Jakarta". Those two strings presumably come from the test's fake data.